The Robolectric tests keep private copies of the same small helpers. Each has its own way to start the app from the launcher, to read a view's text, to fetch a list row and to hand a result back. Those shared steps should exist once, in the common test base, so every test uses one version and the copies cannot drift apart.

StartTest has a private fromLauncher that builds an ACTION_MAIN intent with the LAUNCHER category, aimed at MainActivity, and launches it. CustomerTest builds the same intent inline and also keeps its own private text helper. FinanceScreens has yet more copies of text, row, handBack and day. I'm moving all of these up into AppTest as protected members. Subclasses then use them directly, and the copy of each step that stays is the one in AppTest.

In StartTest this means deleting the private fromLauncher along with its Intent and MainActivity imports, since nothing else in the file seems to need them. The existing calls to fromLauncher() should now resolve to the inherited method unchanged. It's worth a compile check that no other Intent use in StartTest relied on that import. The existing start tests, run as before, should pin down that launching from the launcher behaves the same.